The used-car and community test helpers each keep their own copy of the same view-walking code: one routine collects every visible text under a view, and another finds the first RecyclerView under a view. The "my" tab tests and the publish test also each keep their own way of reading the app's toast text. Tests in every area should share one copy of these helpers so they cannot drift apart.

UsedCarTestSupport and CommunityTestSupport each define a texts routine that walks a view tree. It skips anything not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. Each also defines a list routine that returns the first RecyclerView found depth-first, or null. The two copies are the same line for line. AppTestSupport is already public and shared by every package, and it holds text(Activity, int). So I'll move texts, its private collect walker and list into it as public statics, and delete the package-local copies.

Callers then change to the shared helpers. CustomersTest and PublishTest call AppTestSupport.texts and list, and probably other tests in both packages do too, so I still need to check those. PublishTest drops its private toast() and imports AppTestSupport.toast instead. MineSupport drops its own toast, so that shared toast probably needs MineSupport's fallback to plain toast text when there is no custom view. I still need to confirm how it behaves. Once the helpers move, the unused imports of ArrayList, List, ShadowToast and R come out. The behaviour doesn't change, so the existing tests that assert on visible texts and list counts should still pass unchanged.